BaseIntentHandler has a static boolean named debugFlag that is not about debugging. It marks that a server number search is in flight, and the WIC and after-call threads wait on lock until the search answer clears it. The name misleads anyone reading the wait loops or the tests. The field should be renamed to say what it means, with no change in behaviour.

Today CallStateReceiver raises debugFlag just before it broadcasts a search intent. The outgoing, incoming, missed-call and WIC threads spin in while (debugFlag) { lock.wait(); } inside synchronized (lock). PostConfigIntentHandler clears the flag and calls notifyAll once the search answer arrives. The comments around these spots already call it "the pending server search", so the name is the only thing that is wrong. I'll rename the field to searchPending and keep its static, protected, boolean nature. Every write and every wait-loop condition stays exactly as it is. A wider rework, such as moving the flag and the lock into their own object, would be more churn than a naming fix needs.

Tests read and reset the field by name through reflection strings, so renaming the field alone would break them when they run, not when they compile. The Device reset helper that sets "unnamed.BaseIntentHandler" to false has to change, and so do the SearchWaitTest assertions and the class comment there. The test should still check that the flag is true after the config comm ends with two threads waiting, and false after the search comm ends with the WIC finished.